The Hilt base activities register injection through a shared listener class that takes the activity and a numeric index, plus a few one-off variants. That indirection is hard to follow and easy to get wrong. Each activity should simply trigger its own injection once a context is available.

Right now the constructor of Hilt_GoodsPreferentialDetailActivity registers `new HiltInjectorListener(this, 8)` with addOnContextAvailableListener. Sibling activities do the same with other indices (9, 10, 11, 12, 25 and others), and a few use differently named callbacks such as ActivityInjectionListener, HiltInjectContextCallback and HiltInjectComponentCallback. Probably the shared listener switches on that number to choose which activity's inject() to call. If so, each index must stay matched to its class by hand, and a wrong number would inject the wrong type or fail at runtime. That coupling is the problem.

I'll replace the registration with a lambda, `context -> inject()`, in every Hilt_ base class and drop the now unused import. This binds the call to the instance's own inject(), so the index goes away. Registration stays in the constructor, so the listener is still in place before onCreate makes the context available. Any guard in inject() against running twice (the `injected` flag in some bases) still applies. Once no class references HiltInjectorListener or the other callback classes, they can probably be deleted, but I need to search for remaining uses first. A test should check that each activity's injected fields are set after onCreate.